View models and observers across the app set their UI state through helpers called as androidx.paging.a.A, .x, .t and .f. Nobody can tell what these calls do from their names. They also sit in an androidx.paging package even though they are app-level state helpers, so they are easy to mistake for part of the paging library. The wanted outcome is that every call site, starting with GlobalStockBuySellViewModel, uses the app's own utility class with descriptive names, such as setting a loading state or an error state. Behaviour must stay exactly as it is today.

Right now GlobalStockBuySellViewModel imports androidx.paging.a and calls a.A(...) on each state before it fires a request. It does this for buySellDataState, leverageOnboardingState, calculateBuyState, calculateSellState, conversionState and specificStockState. In three of those places, a comment says the call runs before the null check on buySellUseCase, so the state is touched even when no request follows. The name a.A says nothing about this. From the surrounding code it probably puts a domain-level Loading value into the LiveData. The same pattern appears in the crypto view model, the wallet observers and click listener, the explore observer, the demo home fragment, NewGlobalStockBuySellViewModel and StockIndexHomeViewModel.

The fix is a rename and relocation into com.pellator.Pluang.utils.CommonHelpers. A maps to setDomainLoading, x to setError, t to setLoading, and f to putAndBundleOf. I am keeping A and t apart, as setDomainLoading and setLoading. They probably write different UIState types: this file and UserObserver work with domain-style UIState, while others use the portfolio UIState. Folding them into one helper could mix the types. I considered only adding readable wrappers that forward to the old functions. I rejected that because it leaves the misleading package in place and gives every call two names.

Ordering matters. Each setDomainLoading call has to stay where a.A was, ahead of the buySellUseCase?.let block. That keeps the documented behaviour of marking the state as loading even when no use case exists. The comment about isAutoConvert being read at call time is not affected. The bundle helper in DemoHomeFragment has to keep the same argument order. Every file that still imports or fully qualifies androidx.paging.a needs updating, and afterwards I will search the project to confirm no caller is left. Java callers such as CryptoBuySellViewModel need the helpers reachable statically, so I still need to check how CommonHelpers exposes them.

Tests should check that each fetch method sets its LiveData to the loading state before the response arrives, and that it does so even when buySellUseCase is null. Observer onError paths should still produce an error state that carries the throwable.